Several Kotlin screens look up their views through an aliased import, writing ViewIds.etName instead of R.id.etName. One of them is the reseller address form dialog. The rest of the codebase uses plain R.id, and these files import R as well, so each one refers to the same resource class under two names. That makes the code harder to read and search, since a grep for R.id.tilPincode misses these call sites. The wanted outcome is that these files use the standard R.id references with no alias, and that behaviour stays exactly the same.

Right now ResellerAddressFormDialog imports com.jalrerio.R and also com.jalrerio.R.id under the alias ViewIds. In setTextWatchers it calls requireView().findViewById for seven pairs of TextInputEditText and TextInputLayout: name, phone, address line 1, address line 2, landmark, city and pin code. Each edit text gets an ErrorTextWatcher wrapped around its matching layout. All fourteen lookups go through ViewIds. The alias adds nothing. ViewIds.etName and R.id.etName are the same constant, and R is already imported for other uses in the file.

The problem is consistency and discoverability, not behaviour. Someone searching for a view id such as R.id.tilPhone to find where it is used will not see these call sites. A reader also has to stop and work out what ViewIds means. The same aliased import shows up in TransactionsListFragment and SupplierOrderListFragment, so I am cleaning them up together in one pass. That pass also covers a few small tidy-ups in Java files: redundant casts on findViewById in CityAdapter and LikesAdapter, and a leftover local and an unused ArrayList import in SizeBottomFragment.

The code suggests another option, which is to use the DialogAddAddressBinding already imported here and read binding.etName and the others directly. That would be a nicer end state. But it touches how the binding is inflated and held, and it would need a check that every id has a matching binding property. For this change I only want a mechanical rename with no risk, so I keep the findViewById calls and just drop the alias. Moving to view binding can come later.

Edge cases are few because this is a rename. I need to check that no other place in this file still refers to ViewIds. If one does, removing the import breaks the build, so I search the whole file and not just setTextWatchers. I also keep the explicit type arguments and the declared types exactly as they are. Nullability and the requireView() behaviour do not change. setTextWatchers still has to run after the view exists, as it does now. In SupplierOrderListFragment I will also rename the observer parameter catalog_models to orders, since that list holds OrderModel and not catalogue items. Other files not in this set may use the same alias. They need a look, but they can stay as they are because the alias is file-scoped.

Beyond the three Kotlin files and the Java cleanups, nothing else has to change. Resource ids, layouts and the ErrorTextWatcher class stay untouched. The other files do need their own ViewIds references replaced in full before their imports go: the swipeRefresh, recyclerOrder and shimmer lookups in SupplierOrderListFragment, and recyclerTransactions, progressBar, tvNoResult and tvTotalAmount in TransactionsListFragment.

A test does not have much new to cover. The real check is that the project compiles with the alias gone. If a UI test exists for the address dialog, it should confirm that typing into each of the seven fields still clears the error on its matching TextInputLayout. That shows every watcher is still attached to the right layout. It matters most for pairs whose names differ in case, such as etPinCode and tilPincode.